SourceCollector's collect path forwards to the wrapped source flow through a method called `a`, which the source flow no longer exposes under that name. Both branches should reach the source's real collect entry point again, so that collecting through SourceCollector compiles and works.

Today `collect` in SourceCollector switches on `kind`. Case 0 wraps the collector in a StateMachineFunction with tag 2, the default case uses tag 15, and both call `this.source.S.a(...)`. A COROUTINE_SUSPENDED result is passed back unchanged, and any other result becomes Unit.INSTANCE. The problem is only the name: the flow held in `S` probably offers this operation as `collect`, so `a` no longer resolves. Related files are getting the same treatment, for example `apply` becoming `invoke` and call sites moving to `runAfOperation` and `loadDetail`.

The fix is to rename the call in both branches and leave everything else alone. An adapter named `a` on the source type is not worth adding, because it would only keep the unclear name alive. The suspension check and the Unit mapping stay exactly as they are. I still need to check other callers of `S.a` across the project. A test should show that both `kind` paths hand COROUTINE_SUSPENDED back untouched and that a finished collection yields Unit.